Two local variable names in DeviceUtil say the wrong thing. In the available-storage calculation, the available block count is called "totalBlocks", and in the proxy check the port is called "prot". Rename them so readers aren't misled. Behaviour should not change.

In the available-space method, the code builds a StatFs for the path and reads stat.availableBlocksLong into a variable named totalBlocks, then multiplies it by blockSize. The value really is the available count, so the name suggests the method returns total capacity, which is wrong. A reader comparing it with the neighbouring total-size logic could easily mix the two up. I'm renaming it to availableBlocks. Further down, the proxy check parses the "http.proxyPort" system property with toIntOrNull, falling back to -1, and stores it in "prot". That is just a misspelling of port, and I'm fixing it at both the declaration and the `!= -1` comparison.

These are purely local renames with no signature changes, so nothing else in the project needs to change. The catch fallback returning 0, the host-and-port condition and the returned strings all stay as they are. No new test is needed; existing behaviour for the space value and the proxy message should still hold.